Generated production classes such as PquoteDecls refer to their children by bare integer positions. The literal 0 appears in getChild, getChildLazy, the childInheritedAttributes setup, evalUndecorate, and the childDecorated* calls inside attribute and forward definitions. Nothing ties that literal to the child it means. If a signature gains or reorders children, these sites can quietly point at the wrong child. The wanted outcome is that every child access in these productions names its child by that child's index rather than by a magic number. Behaviour must stay exactly the same.

PquoteDecls has a single child, ast. Right now every place that touches it uses the literal 0. That covers the switch cases in getChild and getChildLazy, and the static block that sizes childInheritedAttributes[0] to NDecls.num_inh_attrs. It also covers the pps definition calling childDecoratedSynthesizedLazy(0, …), the forward building Pnew from childDecoratedLazy(0), and evalUndecorate using childUndecoratedLazy(0). The other productions I'm touching follow the same pattern, including PquoteDeclPattern and PquoteBaseTypeExpr. PclosureType does too, with 0 for params and 1 for res.

The problem is readability and fragility, not a bug. The literal only works because ast happens to be first. I want each site to say which child it means. I'll use the per-child index constant, i_ast here and i_params/i_res in PclosureType. I expect each production class to already declare these, but I still need to confirm they are compile-time constants. A switch case label requires that, so they must be static final ints with constant initializers, or the case i_ast lines won't compile.

I'm not inventing a new lookup or mapping. A constant that is already the child's index keeps generated code uniform and costs nothing at runtime. I'm also keeping the comments intact, even where they still say "child 0". They stay true because i_ast is 0, and rewording them isn't needed for this cleanup.

For edge cases, i_ast must equal 0, or every access would shift. In PclosureType, evalUndecorate reads this.child_params directly and only goes through context for res. The canonicalType definition uses childAsIsLazy for params. Both should keep that shape, with only the indices swapped for names. Other generated productions in the project likely still use literals, so I'll check them for consistency. A test should decorate each production and confirm it still behaves the same. Concretely: pps/pp output through the ast child is unchanged, evalUndecorate round-trips, forwarding still reflects the child, and getChildInheritedAttributes for the child index returns an array of the expected size.